Every Robolectric reader test that talks to the local backend repeats the same setup and teardown. Each one starts a BackendServer on port 0, points NetworkConfig.baseUrl at it, re-injects RepositoryProvider, signs the reader in, and later signs out and stops the server. Each also keeps a private copy of the same waitFor polling helper. The copies can drift apart and make every test file noisier than it needs to be. I want the server lifecycle, sign-in and condition polling shared across these tests so each test only states what it actually checks.

Today ReaderSelectionTest builds its whole environment by hand. In @Before it starts BackendServer on port 0, sets NetworkConfig.baseUrl from server.baseUrl(), calls RepositoryProvider.inject with the Robolectric application, and calls ReaderSession.signIn(). Only then does it wire BookReaderViewModel.network to the store's network. @After mirrors this with signOut() and server.stop(). At the bottom sits a private waitFor that loops for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks, and finally asserts "timed out" on the condition. EndPageTest and SubscribeRulesTest carry that same waitFor. ParagraphCommentsTest follows the same server and sign-in pattern and calls waitFor the same way. So the duplication is real and identical in shape.

The cleanest fix is a JUnit rule for the lifecycle and a shared top-level function for polling, both in app.framework.common.ui. I'll call the rule StandInServer, and it takes the sign-in action as a parameter, so each test passes ReaderSession::signIn. I prefer a rule over a common base class. These tests already carry @RunWith and their own @Before/@After for extra wiring like BookReaderViewModel.network, and a rule composes with that without forcing an inheritance chain. Passing the sign-in function keeps the rule from hard-coding ReaderSession, which lives in the reader package. The rule should undo what it sets up, meaning it signs out and stops the server. That needs checking when I write it.

Ordering is the main edge case. JUnit runs rules around @Before and @After, so the server exists and RepositoryProvider is injected before setUp reads RepositoryProvider.store. Teardown in @After runs before the rule's cleanup, so BookReaderViewModel.network is cleared while the server is still up. That matches the current order closely enough. In EndPageTest and SubscribeRulesTest the @After becomes empty and can go entirely. Their setUp keeps only the leftover `val store = RepositoryProvider.store` line.

The await function must keep waitFor's semantics: idle the main looper, sleep 20 ms, give up after the same 10 s bound, and fail with an assertion rather than return silently. Otherwise a test that used to fail loudly on a timeout could pass on a stale value. Call sites change from waitFor to await with the same lambdas. These include the report result check, the comment fragment view lookup, and mCurrentChapterItem in open().

After the switch, imports need cleanup. NetworkConfig, BackendServer, AuthUuidModel, User, EditText and RecyclerView go from ReaderSelectionTest. StandInServer, await and org.junit.Rule come in, and java.time.Duration just moves up in the import order. I'll leave Looper, assertTrue and shadowOf imports alone unless the compiler flags them, since other parts of the file may still use them. The same edits repeat across ParagraphCommentsTest, EndPageTest, SubscribeRulesTest and probably other reader tests.

As for testing, the existing assertions are the test. The report result should still be Pair(2, 0), the comment dialog should still appear, EndPageTest should still see followStatus 1, and SubscribeRulesTest should still get its quoted ids and SubscribeInfo. One more thing worth checking is that running these classes back to back leaves no server or session behind. That confirms the rule's teardown really happens.